Three test classes each have their own helper for "scroll to the end of the list so load-more fires, then let the request be answered". The home tests' helper is package-private and reaches the end differently from the copies in the account and hospital-rules tests. I want one shared helper that the account and hospital-rules tests call too, behaving the way their local copies do now. A change to load-more timing or mechanics should then need one edit, and the list tests should not drift apart. The tests' existing assertions should pass unchanged.

Right now MyAccountTest and HospitalRulesTest each have a private static loadMore(RecyclerView). It scrolls the list to its last adapter position, idles the main looper for 1100 ms, and calls Wait.settle(). Home has loadMore(Activity, int listId) for the same purpose. It finds the RecyclerView by id, but it reaches the last position through row(activity, listId, lastIndex) instead of scrolling. The idle and settle steps after that are the same as in the copies. Both Home and its loadMore are package-private, so tests in other packages cannot call it. That is probably why the copies exist.

The plan is to make Home a public final class and loadMore a public static method, and import Home into the other two test classes. Then I delete their private helpers. I considered the other direction, keeping the row-based lookup and pointing everyone at it. But row is a helper for getting a specific row, probably one meant to be clicked. Whether fetching the last row scrolls enough to trigger the load-more listener, in the same way in every screen, still needs a look. The private copies use scrollToPosition, and that is the behaviour these tests were written against. So I change Home.loadMore to call list.scrollToPosition(itemCount - 1) directly and keep the 1100 ms idle and the settle. The home tests that already call Home.loadMore then run on the mechanism that the other suites already rely on. I need to make sure they still pass with that switch, since their path changes.

The new signature takes an Activity and a list id, not a RecyclerView. In MyAccountTest, physicalOrdersRetryAFailedLaterPage and offlineBookingsPageOnAfterAReloadAndRetryAFailedPage each keep a RecyclerView local that exists only to feed loadMore. Those locals go, and so does the RecyclerView import. The calls become Home.loadMore(orders or offline, R.id.rcv_refresh_more). HospitalRulesTest's calls become Home.loadMore(more, R.id.rcv_refresh_view). It still uses its own list variable for adapter(list) assertions, so that stays. Looking the view up on every call instead of capturing it once should make no difference, since it is the same view in the same activity.

One edge case is the call wrapped in Server.answer(null, ...), which makes that load-more request fail. The helper has to issue the request inside that lambda, and it does: the scroll and the looper idle both run inside it. After the retry click on row 20, the next Home.loadMore has to fire a fresh request, so the page index reaching "2" is a real check on the retry path. Another case is the empty second page in HospitalRulesTest, where an IOException sends the index back to "1" and a later loadMore moves it forward again. That depends on the scroll re-triggering load-more even though the list is already at its end. The copies did exactly this, so it should hold.

Making Home public widens a test-only class, but it has a private constructor and only static steps, so exposing it costs little. Other members, such as row, stay package-private unless someone needs them.

No new test is needed. The existing assertions pin the behaviour: the footer reads "加载失败，请点我重试" after the failed page, page indexes move to "2", the footer reads "没有更多数据了" after the empty page, and the item counts in the hospital-rules list. The home tests that already used Home.loadMore must keep passing after its switch to scrollToPosition.